The Gin Rummy AI makes odd choices. It ignores a valid best choice when that choice is at index zero. Its check for cards around a gap in a suit run looks on the wrong side. A comment about how dead cards affect search value is misleading. These problems weaken the AI's play and should be fixed.

In SmartAi, the selection code returns bestIndex only when it is greater than zero. An index of 0 is a legitimate best choice, so the code falls through to whatever comes after, and the AI silently discards its first option. The sentinel for "nothing found" is probably -1, so the test should be bestIndex >= 0. In the run-hole pruning, neighbor1 is computed with previousRank of neighbor2. Given how neighbor2 is derived, the card that has to be checked on the other side of the hole is probably nextRank. As written, the code looks up the wrong rank and removes or keeps candidates incorrectly. A null result, at the edge of the rank range, still means the candidate is removed.

The dead-card step subtracts GinRummyRules2.cardValue, and cardValue is negative. The comment says the value drops, but it actually grows by the card's deadwood. I will only correct the comment here, since the arithmetic matches that sign convention. Tests should cover a case where the best move is at index 0, and a run with a hole where only the higher neighbor is held.